AgreementSigningFragment no longer fits the rest of the app. It still relies on the in-house `injection` helpers for child-fragment injection and back handling, and on the shared `popToTag` field of BaseNavigationActivity. The app now uses Dagger's Android injection and names the shared navigation tag differently. The fragment should inject its children the same way other screens do. It should keep setting the shared tag from its "TAG_KEY" argument when the view is created and clear it again after the view is destroyed, so signing navigation keeps working.

Today the fragment gets a `ChildFragmentInjector` and refers to `BackButtonHandler`, both from the `injection` package. In onCreateView it copies the "TAG_KEY" argument into `BaseNavigationActivity.popToTag` and logs it. In onDestroyView, after calling super, it sets that field back to null. The fragment probably has to move because the project has standardised on dagger.android and the activity's shared tag is now `currentTag`. I still need to check both of those against BaseNavigationActivity and the Dagger module setup before relying on them.

I'll inject a `DispatchingAndroidInjector<Any>` in place of the custom injector and keep the property name `childFragmentInjector`, so any code that reads it still compiles. For `BackButtonHandler` I'm importing `dagger.android.HasAndroidInjector` under that alias. That lets the class header's supertype list stay as it is, although the name no longer describes what the type does, which is unclear. The catch is that `HasAndroidInjector` requires an `androidInjector()` override. I need to confirm the class provides one, returning `childFragmentInjector`, or add it. I also need to confirm that nothing depended on real back-button behaviour from the old interface.

The tag handling stays the same apart from the field name. It is still set from the argument with "" as the default, and still cleared to null after `super.onDestroyView()`, so a stale tag can't leak into later navigation. I'm leaving the log text "popToTag=" and the comments unchanged. A test should open the fragment with a TAG_KEY, check that `currentTag` matches it, destroy the view, check that it is null, and confirm that child fragments get injected.